The translator activity imports classes under misleading aliases. BannerAdSetup is imported as BannerRunnable, and TranslateTask is imported as SearchRunnable. Anyone reading the banner setup or the translate-button code sees names that match no real class. They have to scroll back to the imports to learn what is actually being built. A comment in the banner code repeats the alias, so it misleads as well. The intro screen has the same problem with its interstitial load callback. I want these call sites to use the real class names so the code reads honestly and searches for those classes find every use. Behavior must not change.

In OfflineTranslator two imports are renamed. app.ads.BannerAdSetup comes in as BannerRunnable, and translate.TranslateTask comes in as SearchRunnable. The banner code passes BannerRunnable(this, 0) for the top slot and BannerRunnable(this, 1) for the bottom slot to runOnUiThread. It does this only when the matching remote config tag, app_topbanner_tag or app_bottombanner_tag, equals "come" ignoring case. Two places start translation work by wrapping SearchRunnable(this, 7, now) in a Thread: the translate action and the later try block. Each then shows the interstitial. The comment above the top banner branch also says BannerRunnable. The aliases hide what is being built. A search for BannerAdSetup or TranslateTask in this file finds only the import lines.

The fix is to drop the "as" clauses and use the real names at each call site. I could instead rename the classes themselves to match the aliases. That would reach into other files for no gain, and the real names describe the classes better. So the classes stay as they are and only the references change. This is purely a naming change. The constructor arguments (this plus 0 or 1 for the banners, this plus 7 and the trimmed input for translation) stay the same. The threading and the config checks stay the same too.

One thing to watch: the file imports other aliases as well, such as TypedHolder as AppPromotion. I am leaving those out of this change so it stays focused on the two named here. I also need to make sure no other reference to BannerRunnable or SearchRunnable is left in the file. I'll search for both names before building. The same cleanup applies in IntroActivity, where AdCallbackAdapter is imported as AdLoadCallback and passed to the interstitial load in two places. I'll change that one alongside this.

Because nothing about behavior changes, a successful compile is the main check. A quick manual run is still worth doing. With either banner tag set to "come", the matching container should become visible and fill. Pressing translate should still show the progress bar, produce output and show the interstitial. Any instrumentation test around banner visibility or translation should pass without edits.